AccountApiRepository and its neighbouring repositories are typed against unclear names (wa.z_2, wa.b_2, a method b). That makes them hard to read and to check against the HTTP library. They should use Retrofit's own Retrofit and Call types, with the same requests and results.

Today the repository takes a z_2 in its constructor. It builds the service once with retrofit.b(AccountApiService::class.java). createUser and registerDevice hand the request straight to the service and return b_2 of User or RegisterDeviceResponse. From how they are used, z_2 is probably Retrofit, b is probably create and b_2 is probably Call. The service interface's o_2 and a_2 markers probably mean POST and Body. I want to write them under those names directly. A typealias would compile, but it keeps the unclear names in every signature.

The service interface has to move in step, or its return types stop matching the repository's. The same applies to VersionInfoRepository, EventApiRepository, MyUnivasApiRepository and ProductApiRepository. Whoever constructs these repositories probably needs a look too. I leave the registreDevice spelling alone to keep this narrow. A test against a mock server should pin that createUser posts to user/create_user and registerDevice posts to user/update_device, each with the request object as the body.